When an activity is destroyed, the shared static page adapter keeps pointing at the FAdaptaPagina built for that dead activity. This keeps the dead activity and its views alive. The shared reference should be released when its owner is destroyed. An adapter that a newer activity installed must not be wiped.

Today every activity built on App creates a new FAdaptaPagina(this) and assigns it to the static adaptaPagina. Each new one replaces whatever any other instance put there. Nothing ever clears that field. After the last activity that set it is destroyed, the static still points at an adapter built around that activity, which probably keeps the whole activity reachable. Simply nulling the static in onDestroy would be wrong. Another instance may already have replaced it, and clearing that live adapter would break the running screen.

So I'll have each instance remember the adapter it created in a private instance field. In onDestroy it nulls the static only if the static is still that same object, compared by reference. Then it drops its own reference and calls super. The edge case is a quick activity swap, where the new one has already overwritten the static. A test should check that destroying an older instance leaves the newer adapter in place, and that destroying the current owner clears it. Callers that read adaptaPagina afterward probably need a null check, and those still need a look.